The dashboard's view holder has two misspelled names. Its constructor property reads "itemviewiew", and the method that binds the featured-projects section is "binFeaturedProjects" while the other three are named bindNewProjects, bindNews and bindFeaturedContent. The typos make the class harder to read and search, and they break the pattern a reader expects across the four bind methods. I want clear, consistent names for both, with the adapter's call sites updated to match. Row rendering must not change.

DashboardViewHolder takes a nullable View and a DashboardListener. It passes the view to RecyclerView.ViewHolder with a non-null assertion. Each of its four bind methods asserts the same property again, looks up rv_dashboard_list and sets a new horizontal LinearLayoutManager and adapter. The property is named itemviewiew, which is an unclear typo. The featured-projects binder is binFeaturedProjects, which is a missing letter next to its three bind-prefixed siblings. Nothing about the behaviour is wrong. The problem is only naming.

I'll rename the property to rowView. I won't use itemView, because ViewHolder already exposes an itemView field, and a constructor val with that name would clash with it or at least confuse readers. I'll rename the method to bindFeaturedProjects. Nullability and the `!!` assertions stay as they are, so a null view still fails in the constructor exactly as it does today. Making the parameter non-null is a reasonable follow-up but a separate change.

The method rename has to reach every caller. DashboardAdapter's onBindViewHolder calls it in the view-type 0 branch, so that call changes with this one. The property is a public val, so I'll still search the project for any outside reads of itemviewiew or calls to binFeaturedProjects before settling this. No new test is needed beyond compiling. An existing adapter or UI test that binds each of the four view types should still show each section's title and list unchanged.